Preference handling for the workspace is split across two helper classes. The strategy tester's save and restore still use the older one, while the rest of the settings code now uses the shared helper in the settings package. The tester should use that same shared helper, so that flushing, node removal and bean deserialization behave the same way everywhere, and the old helper can eventually be retired.

TesterPreferences calls PreferencesHelper in four places. It flushes the node after saving every panel's StrategyTestBean. When a bean fails to store, it removes that bean's node. When restoring, it deserializes the raw bytes and, if that fails, removes the unreadable node together with its children, so the failure happens only once. The new PreferenceUtils offers flush, removeNode and bytesToObject with the same purpose. Its flush and removeNode log BackingStoreException and IllegalStateException instead of throwing them. So I am switching these four calls over rather than keeping two helpers with slightly different failure handling.

One edge case needs care. PreferenceUtils.bytesToObject returns null when deserialization fails, instead of throwing. The restore path guards against empty raw bytes first, but a corrupt payload now comes back as null. The next call, setInstruments, would then throw a NullPointerException. I still need to confirm that the surrounding catch takes that path, logs "Unable to restore strategy test bean", removes the node and returns null, or else add an explicit null check.

Remaining callers of PreferencesHelper still need a look before that class can go. A test should cover three things: a saved bean round-trips, a corrupt entry yields null, and the corrupt entry's node is then gone.